Setting android:insetLeft, insetRight, insetTop or insetBottom on a MaterialButton has no effect on its background. Instead the background insets follow the icon padding attributes. A developer who sets an icon padding gets unexpected extra space around the background. Insets should come from the inset attributes.

In ButtonBackgroundHelper, loadFromAttributes reads the four inset fields from the icon padding styleables: iconLeftPadding, iconRightPadding, iconTopPadding and iconBottomPadding. The doc comment says these insets default to 0 and are added to the button's existing padding. So today any icon padding also pushes the background inward and adds to the padding. The documented inset attributes are ignored. The fix is to read each field from its matching android_inset* styleable, keeping the default of 0.

I need to check that the MaterialButton styleable declares android:insetLeft, insetRight, insetTop and insetBottom. If it does not, the generated constants will not exist and the build will fail. Icon padding is probably still read somewhere else for icon placement, and that use should stay as it is. A test should inflate a button with distinct inset values and no icon padding, then check the background insets and the resulting padding. A second case should set only icon padding and confirm the insets stay 0.